The forecast calendar screen's setup code, like several other analytics and chart screens, still wraps each findViewById lookup in an explicit cast to the view type. These casts are redundant now that the lookup infers the target type. Lint flags them, and they clutter the code. The screen should behave exactly as before, with the noise gone.

In onCreate, the activity looks up the recycler view, the empty-state RelativeLayout, the date range Button, the two ImageButtons for moving back and forward, and the ConstraintLayout. Each lookup carries a cast to its declared type. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The fields and locals already have the right declared types, so dropping the casts changes no types and no behaviour.

I'm doing the same cleanup across the related screens: the charts and forecast activities, the analytics activities, the category graph and scatter chart fragments, and the line chart widget. That keeps the style consistent rather than fixing one file alone. The one edge case is a view id whose XML type doesn't match the declared type. That would throw a ClassCastException at runtime with or without the explicit cast, so nothing is lost. No new test is needed. The app still has to compile, and the screen should still open with its click listeners wired up.